The sign-up screen has awkward local names that make it harder to read and maintain. There is a misspelled URL-parameter variable, `urlPArams`, which appears in all three places where the social ID request is built: the Facebook path, the Google path and the manual-email fallback. The account-preferences editor is called `editor1`, which says nothing about what it edits. Please rename these locals so the code reads clearly. Behaviour must not change at all: the same request URLs, the same preference keys and values, the same flow.

The activity builds the social-ID insertion URL in three places. One is inside the Facebook graph callback, when the returned object has an "email". Another is in the Google sign-in result handling. The last is in the dialog where the user types an email by hand. Each block declares a local `urlPArams` holding either "&fb_site_id=" or "&google_site_id=" plus `strSocialID`. It then concatenates that local into `urlSocialID` along with the encoded email and calls `insertSocialId`. Later, after a successful login response, the code opens the "PERSONAL_CORPORATE_ACCOUNT" preferences. It writes personal_email, email, switch_user_id, CurrentUserId, CorporateEmail, fullname, mobile and isLoggedIn through an editor named `editor1`, then calls `apply()`.

Nothing here is broken in behaviour. The problem is readability. `urlPArams` has a stray capital that looks like a typo, and every reader stops on it. `editor1` implies an editor0 or editor2 and hides which store it targets. That matters because the same method also writes through `userLoginDetailSP`, so two editors sit close together.

I'll rename `urlPArams` to `urlParams` in all three blocks and `editor1` to `accountEditor`, which names the preferences file it writes to. All of these are method-local, so every use lives inside the same block and nothing outside the file can depend on the names. I considered a larger cleanup. One option is to pull the repeated URL construction into a helper, since the three blocks differ only in the parameter name. Another is to tidy `jsonObjDAta` as well. I'm holding back on both. A helper would change the code's structure, and the task here is a pure rename with zero behavioural risk. `jsonObjDAta` is probably declared more widely in that method, and touching it would spread the edit. Those can come separately.

The edge to watch is scope collision. `urlParams` and `accountEditor` must not shadow or clash with any field or other local in the enclosing methods or anonymous callbacks. `urlSocialID` and `strSocialID` look like fields, and I still need to check that no field is already called `urlParams` or `accountEditor`. Inside the Facebook callback the local lives in an anonymous class, where a clash would compile but quietly shadow a field. Every occurrence also has to be renamed together. A missed `editor1.apply()` would fail to compile, and that is the safe failure. The string literals stay byte-for-byte identical: the endpoint, "&fb_site_id=", "&google_site_id=", "&email=", and every preference key.

No other files need to change, since none of these names are visible outside their blocks. Compilation confirms only that no renamed block still uses an old name; a block left wholly unrenamed would still compile.

For verification, a test or manual check should pin down two things. First, the URL passed to `insertSocialId` for each of the Facebook, Google and manual-email paths should match the earlier output for the same social ID and email, with the email still passed through `Uri.encode`. Second, after a login response, "PERSONAL_CORPORATE_ACCOUNT" should hold the same keys with the same values. That includes the empty-string defaults when personal_email, switch_user_id, corporate_email_id or mobile are absent, and isLoggedIn set to true.